Schedule items never get marked as past, even when their end time falls on an earlier day. The past check should look at the item's own end time and handle year boundaries correctly, so finished items from earlier days, including last year, show as past.

In the `ScheduleListItem` constructor, `now` comes from `Calendar.getInstance()` and is never set to the item's time, so it holds the current moment. Comparing it with `today`, a fresh `GregorianCalendar`, means the day-of-year check compares today with today. That is never strictly less, so `past` never becomes true. To fix it, `now` has to take the item's `endTime` through `setTimeInMillis`. I use end time rather than start time so an item running past midnight isn't marked past until it has actually finished.

The date comparison is also wrong once the year changes. The current condition requires year <= and day-of-year <, so an item from December 30 of last year compared with January 2 fails the day check and isn't marked past. I'll make it lexicographic instead: an earlier year counts, or the same year with an earlier day. I'm keeping the `Calendar` approach rather than truncating to midnight millis, to stay close to the existing code. Tests should cover an item that ended yesterday, one that ended earlier today (not past), one from late last year seen in early January, and one set next year at a lower day-of-year (not past).